The gateway upgrade checker works, but its local variable and parameter names make it hard to read and maintain. Names like `prestrs`, `s`, `file3`, `it`, `bg` and `inflate` say nothing about what they hold. A `GatewayInfo` and a dialog button are both called `result`, and `m` sits next to a field named `context`. I want every name in this class to describe its contents, so the upgrade flow reads clearly. Behaviour must stay exactly the same: the same dialogs, preference keys, intent extras and request code. The same cleanup is going on in other classes.

The class handles three kinds of handler message. For 1, it reads a hint string from shared preferences under the key ver_last plus "txt" and shows the optional-upgrade dialog. For 2 and 3, it splits msg.obj on "#" into a version suffix and a select string, then shows the must-upgrade dialog. The bin checks get the private directory for ver_last, create it if it is missing, list its files and clear the ver_last plus "bin" flag when the contents are wrong. startUpgrade and startUpgradeTcp build an intent to UpdateGatewayActivity. checkUpgrade decides which message to post. None of this logic is wrong. The problem is that the names hide what the logic does.

The worst case is checkUpgrade. Its GatewayInfo parameter is called `result`, and it sits beside `result_code`. In showHintDialog, `result` is a TextView for the confirm button. The Context parameter `m` is stored into the field `context`, so a reader has to work out which context is which. I rename them to `gateway`, `checkResult`, `confirmButton` and `callerContext`. In the handler, `prestrs` becomes `hintText` and the split array `s` becomes `parts`. In both bin-checking methods, `file3` becomes `binDir`, because it is the directory that holds the firmware files. The intent `it` becomes `intent`. In showHintDialog, `bg` becomes `message`, `inflate` becomes `dialogView` and `show_message` becomes `messageText`.

I could also restructure things while I'm here, for example by merging the near-identical bodies of messages 2 and 3, or the two bin-directory checks. I'm deliberately not doing that. Keeping this a pure rename means every hunk can be checked by eye for zero behaviour change, and any restructuring can come later as its own reviewable step. For the same reason, I leave some odd spots exactly as they are for now. The useAes branch in message 3 reads the same key in both arms, and gateway.getTitle() is called with its result discarded. Both deserve a separate look rather than being folded silently into a naming pass.

The edge cases are all about not changing behaviour by accident. Every string literal must stay byte-for-byte the same. That covers the preference keys built from ver_last, the "#" separator, the extras "select", "AES", "NEW_BIN" and "isTCP", and request code 1999. useAes and newBin must still be reset after the extras are put. In showHintDialog, the anonymous listeners capture `shown` and `select`, and nothing I rename may start shadowing those. The new names must also not collide with the field `context` or the `dialog` field. showHintDialog is protected, but renaming a parameter does not affect subclasses that override it. It also does not affect callers of checkUpgrade, because Java matches arguments by position.

Nothing outside the class should need to change, since only locals and parameter names move. Sibling classes are getting the same kind of cleanup in parallel: `aClass` becomes `utilsClass`, the dialog `builder`, `deviceNum`, `switchImages` and so on. I'll keep the naming style consistent with those, using camelCase and nouns that describe the contents.

For verification, the class must compile, and a test should pin down observable behaviour rather than names. With a stored hint text, each message type should show the right layout with that text. The select value should pass through to the must-upgrade dialog. The upgrade intents should carry the same extras and request code. When the bin directory is missing or holds the wrong number of files, the "bin" flag should still be cleared.